Several alarm, widget and routine test classes each carry their own copy of a helper. The helper drains the main looper while tolerating the known alarm.db "downgrade" clash between the Java-tab widget and the Room store. The goal is one shared definition, so the workaround and its explanation are maintained in one place.

In AlarmPresentationTest, a private static runOneTask calls shadowOf(Looper.getMainLooper()).runOneTask(). It swallows a SQLiteException only when the message contains "downgrade", and rethrows anything else. Its comment points back to AlarmCoreTest.settle. That settle, and the ones in the routine, widget and editor tests, repeats the same catch around idle(), looping up to 10 times. The copies are nearly identical, and several have their own comment about the Java-tab widget opening alarm.db as version 1 against the Room version 12. If the filter changes, every copy drifts.

I'll put settle and runOneTask in a shared AlarmDbClash in the alarm package. Java tests use it through a static import and Kotlin tests through a direct import, so call sites keep their names and only the private copy goes. The filter must stay exactly the same: only "downgrade" messages are tolerated and everything else is rethrown. Tests should behave as before. Then the Looper and shadowOf imports that are no longer used can be dropped.